The DTOs, among them Init and its settings classes, map snake_case JSON keys to camelCase fields with a custom json.FieldAlias annotation. The project wants to stop depending on that in-house JSON layer and use Gson's standard key mapping instead, so these classes should declare their wire names in the form Gson reads.

Today Init binds fields such as initSetting, initVersion, demandJumpDirection, messageJumpDirection, miniappDemandSetting, webDemandSetting and webMessageSetting to keys like init_setting and web_message_setting through @FieldAlias from the json package. terminal has no annotation and relies on its field name. Once parsing moves to Gson, FieldAlias probably means nothing to Gson, so those camelCase fields would stay null or zero. A global field naming policy might look shorter, but the keys are not uniform. SearchSettingBean maps subwayLine to "subway", and several fields already match their key as written. So I keep an explicit per-field annotation and swap FieldAlias for Gson's SerializedName, keeping every key string as it is.

The same swap applies to every class that imports json.FieldAlias. That includes MiniAppSetting and MessageSetting, which Init holds, and LoadMoreListAdapter's hasNextPage. Fields without annotations, such as terminal or Share.url, stay as they are. I still need to check that the deserialization call sites use Gson and that no FieldAlias import is left. A test should parse a sample init payload and confirm that init_version, nested web_message_setting.url and the demand URLs fill the matching fields.